The token-refresh callback that runs when the auth interceptor renews an access token is still written against the app's own HTTP wrapper types: the interceptor chain, request builder and request URL classes. The auth interceptor and the Auth0 callback are moving to OkHttp's interceptor API. This callback has to come along, or the interceptor cannot hand it a chain and builder. It should take OkHttp's chain and request builder and keep doing what it does now. That means logging the URL with the token JSON when debugging is on, attaching the access-token headers, and setting the GraphQL-specific headers.

Today TokenRefreshCallback holds a custom InterceptorChain and RequestBuilder and reaches into their fields directly. To get the URL it casts chain.request.url to RequestUrl. The debug branch guarded by com.bumptech.glide.e_2.Z() concatenates that URL with authState.serialize(), and the GraphQL check reads RequestUrl.urlString. On success it calls addHeader for the access-token hint and the token, and setHeader for "X-user-token", "Authorization" and "apollographql-client-name". The cause of the work is that AuthInterceptor now implements okhttp3.Interceptor, so its intercept method receives an Interceptor.Chain and builds a Request.Builder. The constructor signature here no longer matches what it will pass.

I'll swap the field and constructor types to Interceptor.Chain and Request.Builder and replace field access with OkHttp's accessor methods. That means chain.request().url() returning an HttpUrl, and url().toString() for the substring check. I could keep the old wrapper types and adapt OkHttp objects into them, but that would mean wrapper classes living only to feed this callback. AuthInterceptor is already being rewritten in the OkHttp style, with removeHeader, headers() and method(), so matching it directly is cleaner. The local copies of the fields inside onTokenRefresh change type the same way.

The setHeader calls have to become header(), since that is OkHttp's replace-if-present method. addHeader stays, because OkHttp has the same method with append semantics. That difference matters. "Authorization" and "X-user-token" must be set, not appended, so a request that already carries a header ends up with exactly one value. For the debug log, string concatenation of an HttpUrl relies on its toString(). I expect that to give the full URL, as urlString presumably did, but I should check that the logged output doesn't change shape. The StringUtils.contains call keeps its case-sensitive false flag.

Beyond this file, Auth0Callback's constructor needs the same Request.Builder type. The parts of the middle of onTokenRefresh that I'm not touching still need a read for any other wrapper use. A test should build a fake Interceptor.Chain whose request targets a graphql path and one that doesn't. It should then assert that the builder gets the access-token headers in both cases, and that only the graphql request gets "X-user-token", "Authorization: Bearer <token>" and the package name as "apollographql-client-name", each appearing exactly once.